The activity code is full of redundant casts on `findViewById` results, such as `(ImageButton) findViewById(...)` and `(RelativeLayout) findViewById(...)`. There is also an explicit array wrapped around a single request passed to `api_client.execute`. The project's current build setup has a generic `findViewById` and a varargs `execute`, so this is noise. Lint and the IDE flag it as redundant, and it makes the UI setup code harder to read. I want this clutter gone across `CityListActivity` and the other activities with the same pattern. Behaviour must stay exactly as it is.

Today `inti()` in `CityListActivity` casts every `findViewById` result to its concrete type before assigning it to a field: `ImageButton`, `RelativeLayout`, `CustomTextview`, `ImageView`, `MaterialRippleLayout`, `ListView` and `RefreshActivity`. Further down, the city list request is sent with `api_client.execute(new APIRequestObject[]{req_obj})`. The same cast pattern appears in `SettingsActivity.initUI`, `ColorInfoActivity.initUI` and `AddCityActivity.initUI`, and in `AddCityActivity` also on `feed_dialog.findViewById` for the yes and no buttons.

With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. That should be confirmed against the project's compile settings before touching anything. The `execute` call probably goes through a varargs parameter, like an AsyncTask-style client, and a single argument is packed into the same array automatically. So dropping the explicit array should compile to the same thing, but I still need to look at the signature of `api_client.execute` to be sure it is varargs. I could suppress the lint warning instead, or leave the code alone. Neither helps readability, and removing the casts is mechanical and keeps the same runtime checks. A wrong view type at an id still throws a ClassCastException at the assignment, just from an implicit cast.

The edge case to watch is any call where the target type can't be inferred. That happens when a result is passed straight into a method or chained, rather than assigned to a typed field or local. In those spots the cast, or an explicit type argument, has to stay. Every call I plan to touch here is a plain assignment, including the typed `CustomtextwithButton` locals in the dialog code, so inference works. The surrounding logic stays as it is, apart from the array wrapper in the `execute` call: the `setVisibility`, `setOnClickListener` and `setOnRefreshListener` calls, and the `pullToRefresh` null check in the else branch. Other activities that use the same pattern should be swept the same way so the codebase stays consistent.

There is no behaviour to test beyond "nothing changed". A clean compile confirms the inferred types match the field declarations. Launching each touched screen (city list, settings, color info, add city and its clear dialog) confirms the views are found and wired. Pull-to-refresh should still send the `city_list` request.